Calling equals or hashCode on a PdfSegmentInfo throws a NullPointerException when the sender, addressee or checksum has not been set. hashCode also throws when the timestamp is unset. These objects can legitimately have unset optional fields, for example when they are stored in hash-based collections or compared in tests. Both methods should handle missing values gracefully and stay consistent with each other.

Right now equals compares fileId, segmentId and segmentCount, then calls getSender().equals(...), getAddressee().equals(...) and getChecksum().equals(...) directly. Any of those getters returning null makes the comparison blow up. Only the timestamp already goes through Objects.equals. hashCode has the same problem in more places: getSender().hashCode(), getAddressee().hashCode(), getChecksum().hashCode() and even getTimestamp().hashCode() are dereferenced unguarded. So an object whose timestamp is null can be compared but not hashed, which is odd and inconsistent.

The simplest fix that matches what the class already does for the timestamp is to route these four reference-typed fields through Objects.equals and Objects.hashCode. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal. That keeps the equals/hashCode contract intact. I could instead add explicit null checks or default the getters to empty values, but that changes what the getters return and could affect other callers. The utility methods keep the fix local. fileId is still dereferenced directly in both methods; I am leaving that as is, though whether it can ever be null probably deserves a look. Primitive fields are unaffected. A test should build two instances with null sender, addressee, checksum and timestamp. It should assert that they are equal and have equal hash codes, and that an instance with a non-null sender differs from one with a null sender.